After a successful command, such as switching game mode with /creative, /survival or /adventure, or running /hgm v, /hgm help or /hgm default creative, the player also gets the command's usage text, apparently the one containing "[player]". It looks as though the command failed when it worked. Successful commands should print only their own messages, with nothing appended after them, so players are not confused.

In onCommand, each branch that does its work sends its messages and then just ends the block instead of returning. This covers the three game-mode switches, the two /hgm default branches, version and help. Control drifts past the remaining separate if checks. Because each of those compares args[0] to a different word, none of them fires again. Execution probably reaches a final return false, and Bukkit then echoes the usage string from the plugin description. That usage string is probably where the "[player]" in the reply comes from.

The smallest correct fix is a return true at the end of each handled path. That means right after the permission-checked game-mode switch, after each default-mode change, after the two version lines, and after the closing border of the help page. I could flip the trailing return to true instead, but that would hide genuinely unrecognised input that should still show usage. Turning the separate ifs into an else-if chain would also work, but it reshapes more code than needed. The no-permission else branches are a separate path that I am not changing.

The tests should compare whole replies, not just look for a substring, because the bug only adds trailing text. For the mode-switch loop I'll assert the reply contains "You are now in" and does not contain "[player]". I'll assert the exact two-line version output and the exact single line for /hgm default creative. For help I'll check that the reply ends with the closing border line, since any extra usage text would come after it.